The push messaging service calls Firebase and the notification builder through single-letter methods: a(RemoteMessage), b(String), NotificationCompat.c, remoteMessage.a()/b()/c(), and builder calls like .a(...) and .b(...). These do not match the public callback and builder API that the service and notifications are written against. As a result the project probably does not build, or push messages and token refreshes never reach our handlers. The service should handle incoming messages and refreshed tokens through the standard callbacks. It should post the "Sample Care" notification the same way it does today.

Right now the service declares a(RemoteMessage) and b(String) with @Override. In the body it reads the message id, data map and notification through remoteMessage.b(), a() and c(), and reads the notification body with c().a(). It then builds a notification with NotificationCompat.c and an unnamed chain of a(...)/b(...) calls, ending in notificationBuilder.a(). Where these names come from is unclear. They are not the public names of FirebaseMessagingService, RemoteMessage or NotificationCompat.Builder. So the overrides probably don't line up with the real callbacks and the calls probably don't resolve. The fix is to use the documented names and to leave the logic untouched.

The renaming has to be worked out from argument types, because the letters are reused. In the builder, a(int drawable) is setSmallIcon, a(CharSequence) with "Sample Care" is setContentTitle, and b(message) is setContentText. a(true) is setAutoCancel, a(Uri) is setSound, and the trailing a() is build. On RemoteMessage, b() is getMessageId, c() is getNotification and a() is getData. The notification's a() is getBody. The callbacks become onMessageReceived and onNewToken. I keep the existing explicit (CharSequence) cast on the title because it does no harm. I am renaming, not rewriting: dispatchPayload, storeToken, the channel setup and the incrementing notificationId all stay as they are.

Behaviour I want to keep exactly: when the data map has any entries, only the first entry's value is parsed as an FCMPayload JSON. The notification branch runs only when the data map is empty and getNotification() is non-null, and it parses the body as JSON. When both are absent, nothing is dispatched. A malformed payload still falls into the existing try block. Because the data map comes from a HashMap-like structure, "first entry" is not well defined when there are several keys. That is an existing contract, and I don't change it here.

Other classes are moving from the same kind of names to the readable RxJava API: Observable, ObservableSource, flatMap, flatMapIterable, switchIfEmpty and just. Any remaining single-letter usages across the project still need a look. A test should pin down several things. A data-only message with a JSON value reaches dispatchPayload. A notification-only message is parsed from its body. An empty message dispatches nothing. onNewToken stores the token. The posted notification has the "Sample Care" title, the message text, auto-cancel and the default sound.